When the parsing screen opens with queued videos, the edit button in the title bar stays hidden, so users cannot reach the select-all / delete bar to manage the queue. The button should be visible whenever the list has items, and tapping it should open that edit bar.

Right now the parsing screen's setup hides binding.titleBar.rightTitle with GONE. It does set the non-edit icon list_no_edit so the icon matches editMode starting false. With the button hidden from the start, a screen opened with items already queued probably never shows it, unless some later path turns it back on. The comment says it starts hidden, and nothing in this setup code reveals it again.

I'll make the button start VISIBLE and let showEmptyView hide it when the list is empty. I still need to confirm that showEmptyView really sets GONE in the empty case and shows the button again when items arrive. The other option is to show the button from each place items get added, but that spreads the logic around. The icon and click listener stay as they are. The test should open the parsing screen with queued videos, check that right_title is shown, click it, and check that edit_layout becomes shown.